The test for saving a turned-a-quarter drawing as a JPEG only checks that the stroke comes out red down the middle. It never checks the area beside the stroke, so a tinted or smeared background could pass unnoticed. The test should also confirm that area is neutral grey.

Right now the test decodes the saved file with BitmapFactory. It checks that the width is 100 and that the pixel at the centre, (50, 50), has a red channel above 200. That proves the stroke landed in the middle after the quarter turn. It says nothing about the rest of the image. If the stroke spread sideways, or the background picked up a colour cast during rotation or saving, the test would still pass. A stronger test should also sample a point away from the stroke and require it to be grey.

I plan to sample the pixel at (95, 50), near the right edge on the same row as the centre. I want its red and blue channels to be equal within a tolerance of 8. The tolerance is there because JPEG compression shifts channel values slightly, so an exact match would be fragile. I check only red against blue: a red stroke bleeding in or a warm or cool cast would push those two channels apart, while any shade of grey keeps them close. Only the test changes here. I also update the comment so it describes both checks.